The reminder list screen leaks database resources. Each refresh, for example after returning from adding or editing a reminder, leaves the previous query cursor open. The database helper also stays open when the screen goes away. Repeated use piles up open cursors and connections. Both should be released once they are no longer needed.

Right now renderListView replaces mCursor with a fresh result from mDbHelper.getRemindRecord() and builds a new SimpleCursorAdapter around it. The old cursor is never closed. onActivityResult calls renderListView on every result, so each round trip to another screen strands one more cursor. It is probably still registered with the activity through startManagingCursor, which would keep it around. Nothing closes mDbHelper when the activity ends. My fix is to hold on to the previous cursor and, only after the list has its new adapter, call stopManagingCursor on it and close it. Closing it before setAdapter could leave the list pointing at a dead cursor. A null check covers the first render.

For the helper I'll override onDestroy, call super, then mDbHelper.closeclose(). The name is odd, and I still need to confirm that this is the helper's real close method. The same pattern goes into the sibling activities that own a helper or refresh a list. A test should refresh the list several times and confirm that only the current cursor stays open and the list still shows its rows. It should also confirm the helper is closed after the activity is destroyed.